Many methods in the student period attendance manager declare a local variable, assign it null or false, and return it on the next line. The variable has no purpose: nothing reads or changes it between the assignment and the return. Static analysis flags each one, and readers have to check that nothing happens in between. Each of these methods should return its value directly, with the same results and the same explanatory comments. The same cleanup is being done in the daily attendance, rubric and graduation managers, so the code base reads consistently.

Across this abstract class, a large group of methods share one form. A typed local is declared, set to a constant, and returned on the next line: criteria for buildScheduleCriteria and buildStudentCriteria, helper for the ScheduleHistoryHelper builders, attendances or results for the collection- and map-returning methods, value for getTrackAttendanceByPeriodPreferenceValue, and totals for the three Map<String, Integer> counters. Nothing sits between the declaration and the return. Each local only renames a literal null or false. The explanatory comment above each pair describes the result, for example that the map is null so a lookup throws NullPointerException, or that the preference reads false for every school.

That form is the whole problem. It suggests a value that is built up and later returned, so a reader scans for code that changes it and finds none. Inspections report the local as redundant, and that adds noise next to warnings that matter. Returning the literal directly tells the reader at once that the method gives back a constant.

I am choosing the smallest change that clears the warning. One alternative is to keep the locals and mark them final or suppress the inspection. That keeps the misleading form and adds clutter. Another is to change the results, for example to return empty collections instead of null, since several comments say callers must null-check. I am not doing that here. It would change behaviour that callers may depend on, and it belongs in its own task. Every method will return exactly what it returns now: null for the object, array, collection and map returns, and false for the boolean preference method. The comments stay as they are, because they still describe the result correctly. Only the variable they sit above goes away.

Edge cases are minor because no logic moves. The static getAttendance overloads, the one that takes periodView and the four-argument one, still return null regardless of their arguments. parsePeriodView still returns a null array, not an empty one. createPeriodView still returns null even for an empty or single-element collection. Generic return types such as Map<StudentPeriodAttendance, List<ValidationError>> take a bare null with no cast, and false already matches the primitive boolean return type. No imports depend solely on these locals: types such as X2Criteria, Map and Collection still appear in the method signatures. I will compile the class to confirm that.

The same pattern appears in the daily attendance manager, the rubric manager and the graduation manager, and I am cleaning those up alongside this one so the style stays consistent. In those files some comments refer to the variable by name, for example "ratingId stays null" or "points stays null". Those comments need rewording so they do not name a variable that no longer exists. In this file the comments describe results, not variables, so they can stay. I will still read each one again after the edit. There are probably more files with the same form that are worth checking for.

Tests should show that nothing changed. Each touched method should still return null, or false for the preference method, for representative inputs, including null arguments where the signature allows them. If existing tests already check these results, they should pass unchanged. That is the main evidence this is only a tidy-up.